The mode dialog's "continue" and "restart" buttons still use the old audio and game-state calls. The rest of the project now plays a voice with the shared "play this sequence, then continue" helper and hands the cover transition to the game state as a transition game. The dialog should follow the same API, so that after the voice finishes the cover transition runs the same way it does on every other screen.

Right now both tap handlers in UiModeWorld turn touch off and call loadAsset with the mode_resume or mode_restart voice. The completion Runnable then dismisses the dialog, sets up UiTransitionGame with the "cover" argument and passes it to ServiceLocator.gameState.show. The game-state API has been renamed elsewhere: GameLaunchAction now calls startGame, addPopupGame and activateGame, and ManagedMusic reads getCurrentGame. On top of that, voice-then-continue flows in UiHomeEntity and PopupInstructionPhase now go through playMusicSequenceThen. So this world should use playMusicSequenceThen for the voice and gameState.setTransitionGame for the transition. Probably neither old entry point still matches the current API. I still need to check that DialogWorld or one of its parents provides playMusicSequenceThen with this signature.

The order in each tap handler stays as it is: disable first, so a second tap cannot start the voice twice, then dismissThen(null), then the transition, then the StoryNavigator call. On "continue", restoreIndex must still run before openCurrentStory, otherwise the story opens at the wrong index. "Restart" only resets the navigator to the start. A test should tap each button and check the following. The matching voice plays once. The callback runs only after the voice has finished. The transition game is set with "cover". The navigator ends up restored or reset. A double tap does not trigger a second run.